The downloads play source no longer builds against the revised base play source constructor, and it is now out of step with the history source. It should construct correctly again, still carrying the start track id, the preloaded queue, the event context and the cached-queue setting.

Right now DownloadPlaySource hands "download", "download", the download tab title and playableQueue to BasePlaySource by position, then passes the start id as the named argument startPlayableId. The base constructor's parameter list has changed. HistoryPlaySource shows the new order: after the queue comes one more parameter, which it fills with null, and then the raw/start id, which it passes by position. The name startPlayableId probably no longer matches anything in the base constructor. I'll follow the history source: pass null in that new slot and give startPlayableId by position. I'll keep eventContext and cachedQueueStatus as named arguments. Copying the working history form is better than guessing a new parameter name, and it keeps the two tab sources alike.

I still need to check that the new slot accepts null and that null means "no override". The DownloadPlaySourceBuilder changes with this. It now rebuilds the source from getStartPlayableId() and getLoadedQueue(), and falls back to DISABLE_CACHED_QUEUE when cachedQueueStatus is null. A test should build a DownloadPlaySource, rebuild it through the builder, and confirm that the start id, the queue and the cached-queue status survive. It should also check that DownloadQueueLoader still accepts the rebuilt source as a DownloadPlaySource.